The MainActivity setup that registers the three chat broadcast receivers stores each action string in a reused scratch variable, str1, before building its filter. This makes a simple block harder to read. It should read plainly, with the receivers, actions and priority behaving exactly as they do now.

Right now the block in MainActivity that registers newMessageReceiver, ackMessageReceiver and cmdMessageReceiver fetches each action from EMChatManager.getInstance() into a local str1. It assigns str1 for each receiver and then passes it to a new IntentFilter. The variable holds nothing worth a name and is reassigned twice, so a reader has to trace which value is current. I'll pass the getter results straight into the IntentFilter constructors and drop str1. I'll keep the one reused intentFilter, because each filter still has setPriority(3) called on it before registerReceiver, and the comment about the shared priority of 3 still fits.

Behaviour must not change. Each receiver has to stay paired with its own action (new message, ack, cmd), each filter keeps priority 3, and the call order is the same. A useful check is that all three receivers are still registered with the matching action and priority. It is worth confirming the matching unregisterReceiver calls elsewhere are untouched, though this change doesn't alter them. The same kind of inline-the-alias cleanup goes into NoticeActivity's noticeService call.